The suggestion tag item used by the search screen currently carries more than a tag needs. Every tag read from the saved tags gets a filler empty string and a fixed 1001 alongside its name. The item should hold only the tag text, and be shared from one common place. The adapters that show the tags and the provider helper that builds them should still show the same "#tag" rows and handle taps the same way.

Today AllSearchSuggestionAdapter imports SavedSuggestionItem from the searchable model package. It reads the tag through getSuggestionString() in three places: when setting the "#" label, in the click log, and when passing the tag to viewModel.setSelectedSuggestionQuery. SearchProviderOperationHelper builds each item as new SavedSuggestionItem(tag, "", 1001), so the other two arguments are constants that carry nothing. I am moving to a simpler item in app.suggestions whose only state is the tag, exposed as the field suggestionString and built from the tag alone. The item is a plain holder with no logic, so a getter adds nothing, and dropping the unused arguments makes clear that a tag is just its text. It is also cleaner than keeping the old class and ignoring its extra fields.

Every user of the type has to switch together. That means this adapter, SearchSuggestionAdapter's onBindViewHolder, the provider helper, and SearchSuggestionsViewModel, which now imports the new type. Any other callers of the old constructor or getter still need a look. The rest of bindView keeps working as before: the divider is hidden on the last row and restored otherwise, and a RemoteException is logged and swallowed. A test should check that a saved tag loads into an item whose suggestionString matches it. It should also check that the row shows "#" plus that text and that tapping passes exactly that string to setSelectedSuggestionQuery.